The scan-screen callback and many similar callbacks return an unclear placeholder, k24.a, as their "no value" result. The wanted outcome is that they return Kotlin's standard unit value, so readers see plainly that nothing meaningful comes back and the callbacks match what Kotlin callers expect.

ScanAddProductCallback picks its behaviour by label. Label 0 slides the stock fragment according to an expand/collapse flag. Label 1 handles a ScanState and the pause and mask handling around it. Every other label pauses scanning and selects a product by barcode. All three branches end by returning k24.a, whose meaning is unclear from the name. The value is never used by callers as anything but "done", so it acts as a unit result. Replacing it with kotlin.Unit's INSTANCE states that intent directly. I swap the k24 import for kotlin.Unit and change the three returns. Nothing else in the branches changes: the slide call, the scan-result reset, the countdown, pauseScan and selectProductByBrcode stay as they are.

I do this across the codebase, not just here. Many other e41, c41, Supplier and Function callbacks return k24.a the same way, and mixing the two would be confusing. Where a file is in the unnamed package and uses k24 without an import, I only add the kotlin.Unit import. Whether k24 still has users afterwards needs a check before anyone removes it. Callers probably only ignore or identity-compare the returned value, so I should confirm none of them checks for k24.a specifically. A test should assert that each label still returns Unit.INSTANCE and still triggers the same fragment calls as before.